When the media store service gets a start command while a scan is still in progress, it starts another scanner connection and overwrites the one in progress. The unfinished scan is lost. Repeated start requests should leave a running scan alone and trigger a new scan only once the previous one has finished.

Right now onStartCommand calls refreshMediaStore unconditionally. That method builds a new MediaScannerConnection and assigns it to the mediaScannerConnection field, so a burst of start commands replaces a connection that is still scanning. The class already has a connectFinish flag, which the client callbacks probably set when a scan completes. I can use that flag to guard the call instead of adding a new mechanism. A new scan should start when no connection exists yet or when connectFinish is true.

Because the flag is now read on the main thread and probably written from the scanner's callback thread, I'm making it volatile. refreshMediaStore has to reset connectFinish to false before creating the connection, or the guard would let a second request through immediately. One edge case needs a look: if a scan never reaches the point where connectFinish is set, for example a failed connect, later starts would be blocked. A test should send two start commands back to back and check that only one connection is created, then that a third start after completion creates a new one.